When an episode is started from the latest-episodes list in the details view, the player gets no season id for it. Episodes launched from other screens have the same gap. Season-aware player behaviour needs that id, so it should be passed along whenever a season is known.

Right now `playEpisode` in `DetailsNavigator` builds its `MediaSourceFactory` model with `null` in the season-id slot. The slot comes just before the episode name, and the season name is already passed elsewhere in the same call. The episode's season is known on the server side, but `LatestEpisodes` has no field to carry it, so the player cannot tell which season the episode belongs to. I am giving `LatestEpisodes` a `seasonId` string with a getter and passing `episode.getSeasonId()` into that slot. I am not putting the season name in the slot, because that is a different value. `EpisodeDetailsActivity` and the anime path in `DetailFragment` (both the `CastAwareQualityCallback` and the direct player model) leave the same slot empty, so they get the same fix.

One edge case: when the feed leaves `seasonId` out, the getter probably returns `null`. That matches today's behaviour, so nothing breaks. A test should check that a `LatestEpisodes` with a season id puts that id into the player model's season-id slot, and that a missing id still yields `null` rather than an error.